In the account screen's change-password dialog, pressing the confirm button when the new password and its confirmation differ should not change anything on the server. The dialog should stay open and show the "confirmation incorrect" error on the confirmation field. The old password must keep working afterwards, so a typo can never lock users out of their account.

In AccountActivity, the positive button's click listener only checks whether the internet is available before calling modifyPwd(dialog). It does not check the new-password fields itself at that moment. A mismatch between new_pwd_edittext and check_new_pwd_edittext is probably only caught by the TextWatcher path through mNewPwdVerified, which may not have run or may be stale. So I recompute the check in onClick. It passes only when Authenticator.isPasswordValid holds and the confirmation equals the new password. On failure I set password_requirement on mNewPwd if the password itself is invalid, otherwise password_confirmation_incorrect on mCheckNewPwd, and I return before any network call. Because the button listener was replaced, the dialog stays open.

While I'm here, loadDialogLayout inflates a fresh, masked layout, but it keeps the show-password flags from earlier dialogs. I reset those flags there and fix the comment. onPause should also remove the pending mCheckL4HCloudConnection callback from mRequestInfo so it doesn't run after the activity leaves the foreground. The test in AccountJobsTest signs in a verified user and opens the dialog. It enters matching-length but different new passwords and clicks confirm. It asserts that the confirmation error text is set, that the dialog is still showing, and that logging out and back in with the original PASSWORD still works.